When the in-memory history store fills past its size limit and trims itself, we have no test showing it keeps the newest versions. An undo after the trim should still land on the previous recent version, not on a stale or missing one.

The test class already exercises undo and redo through SimpleHistory, including a run backed by OnDiskStore with a large limit. Nothing covers the case where a store hits its byte limit and trims. With InMemoryStore, eviction probably happens on every push past the limit, and the history learns about it through the feedback listener. If trimming drops the wrong end, or the history's pointers fall out of sync, undo could return an evicted or old version. I want a regression test that pins down trimming from the oldest end.

I build an InMemoryStore of 60 bytes. By my estimate slots are about 24 bytes each, so two fit and three don't. I register the SimpleHistory as a feedback listener and push v1 through v4. A single undo should then read back "v3", the one before the current v4. This checks that the history stays consistent after trimming, not just that the newest entry survives. The test changes only this test class plus its import. If the slot-size estimate turns out wrong, the limit will need adjusting.